The code that calls the server uses bare integers to pick the request type, for example ServerTask.ping(3, 0) in the Settings screen. Nobody can tell what 3 means without digging into the server task code. Every call site should name the request it sends, so the code is readable and the same number is not reused by mistake.

Right now the Settings activity's onCreate removes any pending infoRunnable, calls ServerTask.ping(3, 0) and reposts infoRunnable after 10000 ms. The 3 is a signal code meaning "load current info". The same bare codes show up across the app: 3 in About, Statics, Constants and the reconnect path, 5 for EPG, 1 for key presses, 4 for channel switching, 10 for text, and 6, 8, 15 and 16 in ConnectionTask. I want one set of named int constants in the util package. Constants keep these codes valid as switch case labels, which ConnectionTask relies on, and the ping(int...) signatures stay the same.

In this file the only change is swapping 3 for ServerSignal.LOAD_CURRENT_INFO and adding the import. The second argument, 0, is left alone, and so are the surrounding removeCallbacks/postDelayed calls. The values have to match the old numbers exactly, or the server receives a different request. A test should check that each named signal equals its former literal.